The CPD record screens misbehave in several small ways. Long-pressing an activity in the list shows the options dialog but also opens that activity's edit screen behind it. The CSV export breaks its columns when a title, learning note or other field holds a comma or a double quote, and a quote inside a follow-up corrupts that cell. Adding a calendar event when the calendar refuses the insert, as happens without calendar permission, should fail quietly with no event id. Long-pressing a follow-up should offer deletion, and deleting it should also remove its calendar event.

The activity list's item long-click listener calls showLongPressOptions with the row's tag and then returns false. That leaves the long press unconsumed, so when the finger lifts the normal item click also fires and opens the edit screen under the delete dialog. The existing test never catches this. It builds a row through the adapter's getView and calls the long-click listener directly, so no touch sequence runs and no click follows. I am changing the listener to return true. I am also changing the test so it takes an actual child of the ListView and holds a touch on it past the long-press timeout through a new TestSupport.longPress helper. After the delete is confirmed, the test asserts that next(list) is null, meaning no further screen was started.

The export quotes only the follow-ups cell. Every other field is appended raw, so a comma in the learning note shifts the columns that follow, and a double quote anywhere is never doubled. I am sending each plain field through a single CSV helper that wraps a value in quotes only when it holds a comma, quote or line break, and doubles any quote inside. I am not quoting every field. The test already expects plain cells such as "Audit day" and "5-March-2024" to stay bare, and a reader opening the file expects that too. The follow-ups cell keeps its surrounding quotes and its ", " join, and each follow-up's text has its quotes doubled. Without that, a follow-up containing a quote would end the cell early.

For the test, I am giving the audit row an i_learn value with both a comma and quoted text, set through a direct SQL update. I am also giving one follow-up a quoted word. The expected third line then pins the exact escaping: the learning note becomes a quoted cell with doubled inner quotes, and the follow-ups cell reads Book refresher, Share ""notes"" inside its outer quotes. The empty-follow-up row must still end with an empty quoted cell and a trailing comma, and the line count stays at four.

For the calendar, EventManager.addCalanderEvent should return 0 when the provider refuses the insert. I still need to check what it does today, but it is probably letting the SecurityException escape. I am testing this with a small CalendarProvider subclass that throws from insert once a static flag is set. The flag is turned on only after one ordinary event has been inserted, so the provider itself is working and only the insert path fails.

The follow-up list needs the same long-press behaviour. Holding a finger on a to-do row must start no screen, offer a delete choice, and ask "Are your sure want delete follow up?". Confirming must empty to_do, remove the linked calendar event by its id, and leave the list with no children. That last check depends on the list dropping its rows when nothing remains. On the activity list I am also clearing the adapter when the query returns no rows, instead of leaving the old one in place. The follow-up screen's list may need the same treatment, which I still need to look at.

One edge is worth keeping in mind. The long-press helper dispatches a down event, idles the main looper for twice the long-press timeout, then dispatches the up event. A consumed long press must therefore suppress the click even though a full down/up pair reaches the view. That is exactly the sequence the old direct-call test skipped.